When more than one decoration/allocation tag is selected on the second-house edit screen, the submitted value starts with a stray comma: picking values "1" and "2" sends ",1,2" to the backend. The request should carry a clean comma-joined list like "1,2".

In `onSelected`, `mDecorationType` is reset to "" and then rebuilt from each selected position. The branch checks only `size > 1`. If more than one tag is selected, every value goes through the append path, including the first one while the string is still empty. That is why the output always gets a leading comma. The single-tag case is fine because it falls to the plain assignment.

The smallest fix is to append only when the string already has content. I will add `!mDecorationType.isEmpty()` to the condition. The first value is then assigned, and later ones are prefixed with a comma. I am keeping the existing loop rather than rewriting it as a join, which keeps the change local. Clearing all tags still gives "". The order still follows the set's iteration. The comment above the listener describes the leading comma, so it has to be updated as well. The existing test that submits the edit and asserts an allocation of ",1,2" should now expect "1,2".